The messenger core no longer builds against the APIs it depends on. The key ring, the contact type, the safety report, and the conversation have all renamed members, and the messenger still uses the old names. The app also needs to hand the messenger its photo provider and age check as plain lambdas, and the two callback interfaces do not currently allow that. I want the messenger compiling again with the current names, and both callbacks usable from a lambda. Nothing should change at runtime: key rotation, blocking, report contents and handshakes must behave exactly as they do now.

Messenger currently reads the current key through a `current` property on the keyring. The keyring now exposes it through `getCurrent()`. This probably means the keyring is declared so that Kotlin no longer synthesizes a property from it. Both uses need updating: the one in start() and the one in card building. The logic around them stays the same. start() rotates only when there is no current key, and the card falls back to `rotate(clock())`. Likewise, the contact's identifier has to be read with `getId()` rather than `id`.

The blocklist is keyed by identifier in two places. block() writes `PREFIX_BLOCKED + id`, and the receive path checks it. I'll change both together so the written key and the looked-up key stay identical. If only one changed, a blocked peer would quietly stop being blocked, provided the two accessors ever differed. They shouldn't, but keeping both on the same accessor removes the question.

The Report type has renamed two fields. `reportedAtMillis` becomes `createdAtMillis`, and `offender` becomes `reportedIdentity`. buildReport passes these as named arguments, so it has to use the new names. The values do not change. It still passes the clock time, the encoded contact (or null if no contact was received), the note truncated with `take(1000)`, and the last 50 history lines. The report is serialized and sent to the report inbox, so the receiving side has to agree on the field names. That part is outside this class and still needs a look.

Conversation's constructor renamed its role flag from `isInitiator` to `openedByMe`. Both Entry constructions pass it by name between positional arguments. The argument order is unchanged: chat id, flag, now, policy, random. Renaming the named argument is therefore enough, and Kotlin keeps accepting the mixed form. The initiator path passes true and the responder path passes false, and I'll keep that mapping. The handshake code has a similar rename for its own state class, but that is a separate file.

For the callbacks, the app wants to write `Messenger.PhotoProvider { id, stage -> ... }` and `Messenger.AgeCheck { response, nonce -> ... }`, and assign the results to the `photoProvider` and `ageCheck` properties. A plain Kotlin interface does not support that SAM constructor syntax. I could add setter functions that take Kotlin function types, but that would give two ways to set the same property. Marking both interfaces as `fun interface` is the smaller change. Each has a single abstract method, so they qualify. AgeCheck keeps its `@Throws` annotation, so Java callers still see the checked exceptions. Existing object-expression implementations keep compiling.

To check all this, the first thing is that the module and the app build. Beyond that, tests should confirm the following. A start after stop produces a fresh key, while a repeated start keeps the existing one. Blocking a peer stores an entry that the receive path then finds, and a later message from that peer leads to leaving the chat. A built report carries the creation time, the reported identity, the truncated note, and at most 50 lines. A chat opened locally is flagged as opened by me, and an answered chat is not. Both callbacks can also be constructed from lambdas and invoked through the properties.